The page controller constructor fails to compile against the current reader settings and scroll-memory model. It calls a settings loading step that no longer exists and reads the saved reflow zoom through an old field name. On first run, the reader should still build its renderer with the saved reflow zoom scale when one exists.

Today the constructor gets the ReaderSettings from DataStates and calls ensureLoaded() on it. It then reads the layout mode, and on first run it looks at the ScrollData config for data.reflowConfig. If that is present, it passes reflowConfig.zoomScale into the PdfPageRenderer. The scroll-memory model now keeps the reflow position as reflowData, of type ReflowData, with fields page, index and zoomScale. So reflowConfig no longer resolves. The settings object probably no longer exposes ensureLoaded(), and I expect it loads on its own. Whether getLayoutMode() still returns loaded values without the explicit call needs a look.

The fix is to drop the ensureLoaded() call and switch both the null check and the zoom read to reflowData. The logic does not change. When the config or its reflow part is null, first run still falls back to the constructor without a saved zoom. Later controllers still skip the saved data. Callers elsewhere are also being moved to the current API names. A test should check two things on first run. A saved reflowData.zoomScale must reach the renderer, and a config with null reflowData must use the fallback path.